In the shopping cart screen, the app misbehaves around quantity editing and long-press deletion. If a user clears the quantity field and hides the keyboard, an empty quantity is sent as the update. The keyboard-hide handler can also act on an item that a long-press has just deleted. Hiding the keyboard should never crash, and an empty quantity should fall back to 1.

Today the keyboard-hide callback, keyBoardHide, assumes `editText` and `pos` still refer to a live cart row. It calls setFocusable on `editText` and reads `list.get(pos)` to send an "update" through itemCarEdit. The long-press delete path removes the entry from `list` and refreshes the adapter, but leaves `editText` in place. So a later keyboard hide can index past the shrunken list or send the update for a different item. The long-press listener also returns false, reporting the press as not consumed, so the event may go on to other handlers after the delete dialog is set up. I'll return true instead.

The fix has two parts. When a row is deleted, I clear `editText`. In keyBoardHide, I return early if `editText` is null or if `pos` is outside 0 to list.size() exclusive. Re-mapping `pos` after the removal would be more fragile; dropping the pending edit is simpler and matches what the user just did.

For an empty field I substitute "1", since that is the floor the minus button keeps. I write it back into the field and call setTotal(1) on the item so the display and the jsPd() total agree with what is sent. Non-numeric or zero input is not handled here. The other places that assign `editText` probably need a look too.

A test should cover three cases: delete a row while a quantity field had focus and then hide the keyboard, which must not crash or send an update; clear a quantity and hide the keyboard, which should send "1" and show 1; and check that a long press is reported as consumed.